The May policy salary table holds the agent and BD salary figures as plain numbers, while its other money columns (income target, anchor salary, day rewards) are text. Make those two figures text as well, so each value reaches the screen exactly as given. Also make it easy to build a complete row in one step.

Right now MayPolicySalary stores agentSalary and bdSalary as double, but incomeTarget, anchorSalary and anchorDaysRewards as String. That mismatch means callers probably format the two doubles themselves. A double also can't hold a value that isn't purely numeric, and it may show up as "1500.0" where "1500" or some other written form was intended. I'll change both fields, their getters and their setters to String so the whole row is handled the same way. I'd rather not add formatting helpers to the doubles, because the figures look like fixed policy values meant to be displayed as written.

The class should also get an explicit no-arg constructor, so serialization and existing setter-based use keep working. Alongside it goes an all-fields constructor taking the three existing strings, the two salaries, and then level, onlineDays and onlineHours, so a policy table can be built inline. Every caller of getAgentSalary, setAgentSalary, getBdSalary and setBdSalary still needs a look, since any arithmetic or number formatting on them will stop compiling. A test should check that the full constructor puts each argument into its matching getter, especially the three int fields, which come last in the argument order.